The grouped match adapters each use their own words for the same thing. The score adapter has hideGroupChildren, showGroupChildren and isGroupOpen. The goals adapter has isGroupExpanded. The half/full adapter has collapseSection and expandSection. Header-click handlers in the fragments must remember which name each adapter uses. I want every grouped adapter to offer one set of calls: collapseGroup, expandGroup and isExpand. The score adapter should also match the names the divider decoration and the odds selection listener now use. Expand/collapse behaviour must not change.

Today BjsScoreGroupedAdapter keeps expansion state on each BjsWDLGroupEntity in its isExpand field. hideGroupChildren clears the flag and showGroupChildren sets it, each with an overload that takes an animation flag. isGroupOpen reads the flag back. It returns it only when groups and the entry are non-null. getChildrenCount returns 0 when the group is not open, and otherwise the size of the children list, or 0 when the group or its children are null. None of this logic is wrong. The problem is that the same idea has a different name in each adapter. BjsScoreFragment's onHeaderClick and toggleRecommendGroup call hideGroupChildren, showGroupChildren and isGroupOpen on two different adapters. The goals and half/full adapters use isGroupExpanded, collapseSection and collapseSectionNotify.

I'm making this a pure rename. The score adapter gets collapseGroup, expandGroup and isExpand, and the bodies stay exactly as they are. getChildrenCount switches to isExpand with the same ternary, so the child count for collapsed, null and populated groups is unchanged. The other grouped adapters get the same three names. The fragment's header handler and toggleRecommendGroup then read the same way for every adapter. I could keep the old names as deprecated wrappers, but then two vocabularies would live side by side indefinitely. As far as I know every caller is inside this project, so updating them in one pass is cleaner. Callers elsewhere in the project are the exception, and they still need a search.

Two other call sites in this adapter follow names that change alongside it. The decoration is built with GridItemDecoration.newBuilder(), and the divider code is probably moving to a library GridItemDecoration whose factory is builder(). The builder chain itself (spanCount 5, horizontal and vertical dividers) stays the same. The anonymous OddScoreAdapter.SelectListener overrides onSelected. The interface method is probably being renamed to onSelect, so the override has to follow. If it doesn't, the @Override fails to compile. The body is untouched: setOddsDesc and the label updates for positions 0, 1 and 2, plus the BjsActivity notification. I still need to confirm that the OddScoreAdapter interface really ends up with onSelect.

On edge cases, nothing new is introduced. groups.get still throws for an out-of-range position in isExpand, collapseGroup and expandGroup, as before. A null groups list still makes isExpand return its fallback value. The name isExpand matches the entity field, but one is a method on the adapter and the other a field on the group entity, so nothing clashes.

Tests should pin down that behaviour survives the rename. Clicking a header on a collapsed group expands it, and clicking again collapses it. getChildrenCount returns 0 for a collapsed group, 0 for null children, and the children size once expanded. Choosing an odds cell still updates the home, draw or away label. The grid decoration should still draw five columns with the same divider colour.